Event times print as a 24-hour clock followed by an AM/PM marker, so an evening event reads "19:00 PM - 23:00 PM". That reads as nonsense to users. The time should be shown in 12-hour form with its marker, such as "07:00 PM - 11:00 PM".

In EventItem, when startDate is still null, the start string is parsed with the "yyyy-MM-dd HH:mm:ss" pattern. The date is then formatted with formatTanggal as dd/MM/yyyy, and the time with formatJam. formatJam uses "HH:mm aa". HH is the 0–23 hour, but the pattern also appends the AM/PM marker of Constant.Local. Every afternoon or evening time therefore prints as something like 14:30 PM. The marker is only correct when paired with the 1–12 hour, so the fix is to switch HH to hh and keep aa. Dropping the marker and staying on 24-hour would also be consistent, but the existing pattern clearly meant to show AM/PM. One edge case: with hh, midnight and noon both print as 12, and only the marker tells them apart.

The explanatory comment above formatJam also needs to describe hh. The event-detail test currently expects "19:00 PM - 23:00 PM" for the calendar text. It should instead expect "01/06/2025\n07:00 PM - 11:00 PM", which pins down both the hour conversion and the zero padding.